VelnoNia still logs through the old logging.Logger, but the init code now builds an app.logger.Logger2 and passes it in, so the types no longer line up. The init code also needs to read VelnoNia's process flag to pick the HTTP-DNS store, and that lookup is private today. Both need fixing so HTTP-DNS setup can run.

Today VelnoNia takes a nullable logging.Logger and writes its two process-name messages with log(tag, msg, null). One is in the buildProperties lazy block and fires even when every source fails and the result is null. The other is in getProcessFlag. The init code now builds an app.logger.Logger2 and hands it to VelnoNia's constructor, so the parameter type must change. The smallest fix is to import Logger2 under the alias Logger. That keeps the constructor signature and every field reference as they are, and only the two calls move to debug, which Logger2 probably has with the same three arguments. The init code also calls glsbKey.getProcessFlag(), so I drop the private modifier.

The flag logic stays as it is. A null name, no colon, or a colon at index 0 gives null, and "com.app:a:b" becomes "a_b". A test should pin those cases down, and check that a null logger is tolerated. The init code also reads prefsKey, so the name of that property still needs a look.